The batch-of-messages event processor in the messaging model is named AmsMessages$1 and uses one-letter fields, so it reads as an anonymous leftover. Readers of FileMessageCallback and the other classes that construct or mention it cannot tell what it does. It should carry a descriptive name everywhere it appears.

FileMessageCallback takes the processor as the first constructor argument, typed AmsMessages$1, and imports it from com.evdedex.messaging.model. Its class comment also names AmsMessages$1 as the task that writes the received file message's row. The class itself has fields like g, a, f, o_3, and its entry point execute() calls d(), which logs "Start addMultipleMessages". That log line makes the class's role clear: it adds a dialog's server messages in a batch. So I am renaming the class after that job and giving its fields the names of its constructor parameters.

In this file the work is only the import, the constructor's parameter type and the Javadoc reference. As far as I can see, the constructor stores only eventId, publishMessage and conversationId, so the rename does not change behavior. Other places must change at the same time: MessagingEventHandler's construction, comments in ChatState2, AmsMessages and ConsumerState, and the unread-count and query classes. AmsMessages$4 gets the same treatment and becomes UnreadMessagesCallback. A successful compile is the main check. I also still need to search for string or reflective references to the old name.